The NBA home screen crashes when the background-image request succeeds but returns a body that is not valid JSON, for example an HTML error page or a truncated response. A bad response should not take the app down. The screen should carry on, and the shared background image fields should keep the values they already held, just as they do when the request fails or returns an empty body.

In the callback of the task in `NBAHomeActivity`, the code checks that `result` is non-null, successful and has a non-empty UTF-8 body. It then hands the body straight to `new Gson().fromJson(..., NBABgImageBean.class)` and copies `areaIndexImg`, `teamBackImg` and `raceBackImg` into the static `ImageResources` fields. If the body is malformed, Gson throws an unchecked exception, probably a `JsonSyntaxException`. Nothing catches it, so it escapes the callback and brings down the app. The nearby comment already says the fields keep their post-reset values on a failed request or empty body, and a malformed body should behave the same way.

I'll wrap the parse and the three assignments in a try that catches `JsonParseException` and prints the stack trace. That type is the common parent of Gson's parse errors, so it covers syntax errors without swallowing unrelated runtime failures the way catching `Exception` would. Checking the body before parsing would only repeat work Gson already does. The throw happens inside `fromJson`, before any assignment runs, so there is no half-updated state. A test should feed a malformed body and check that there is no crash and that the three `ImageResources` fields are unchanged. It should also check that a valid body still fills them.